The logger crashes in two situations. While rendering a table, a row whose subfield array is null or empty throws instead of being skipped like rows with a missing first field. When logging an exception without a task executor configured, it throws a NullPointerException. Logging should never fail because of these gaps.

In the table rendering inside this logger, a row is skipped when its first subfield is null or has a null or empty field name. That check reads subfields4TheRow4thSquare[0] directly. A null array gives a NullPointerException, and a zero-length array gives an index-out-of-bounds error. I'll guard for a null array and for length zero before touching element 0. That way such rows fall into the same skip path, and j still counts only printed rows, so the header still comes from the first printed row.

In the exception path, after the buffer is appended between startException and endException, taskExecutor.execute is called with no null check. When no executor is wired in, that throws. I'll only dispatch SystemErrorLogTask when taskExecutor is non-null, so the buffer is still filled but no background task runs. Tests should cover a table containing null and empty rows, checking that the header comes from the first printed row. They should also cover logging an exception with a null executor and no throw.